In the deals photo grid, a recycled cell can end up showing the error image over a photo that loaded fine. It happens when the cell shows a kept photo, is rebound to a photo that no longer exists on the server, and is then rebound to the kept photo, which appears at once. When the missing photo's download later fails, the cell switches to the error image. A failed load should only mark a view that still shows that failed address. The same holds for the head and private-message image views.

Today each of ImgLoadTask, Head_ImgLoadTask and Sixin_ImgLoadTask keeps a static WeakHashMap, latestTasks, keyed by view. startImgLoad records the task it starts there. On failure, onPostExecute sets the error image only if the view's entry is still that task. This fails when the view returns to an image already decoded for its Context. That image is probably shown straight from the cache with no new task, so latestTasks still points at the failed task for the missing photo. When that task ends, it passes the check and overwrites the good bitmap.

The question that matters is what the view shows now, not which task started last. Each view already stores its current address in its url field. So on failure I compare the task's url with the view's url, and I drop latestTasks from all three task classes. The url field in NetworkImageView, Head_NetworkImageView and Sixin_NetworkImageView has to become package-private so the tasks can read it. If a view is rebound to the same missing address and an older task for it fails, the error image still appears, which is correct for that address. The success path through saveImgLoadResp stays as it is.

The test removes zft1b.png from the server data and opens the noodle deal's photo grid. It waits until cell 0 shows a 240-wide bitmap. Then it rebinds the same cell to position 1 and back to 0. To know the failed load has finished, it waits until a fresh cell for position 1 shows placeholder_error. It then asserts that the first cell still holds the 240-wide bitmap.